When a search returns no users or no feed items, the "no data" text appears, but the results from the previous search stay in the lists. The stale entries should be cleared on an empty result, so the screen does not show matches for an older query.

In the observer on `mViewModel.getLiveData()`, an empty `users` list only makes `tvNodata` visible, and `mUserItemAdapter.setNewData` runs only in the non-empty branch. The comment even describes keeping the previous users. The feed side has the same problem: an empty `items` list hides `tvMoreTips` (INVISIBLE), but `mFeedsAdapter` keeps its old data. The adapters are simply never told about the empty result. I'll call `setNewData` with the empty list in both empty branches, and I'll update the comment to say the old users get cleared.

I'm keeping the branch structure rather than hoisting `setNewData` above the `if`. The feed's else-branch checks `mFeedsAdapter.getData().size() <= 0` before new data is set, so moving the call would break that check. Clearing the feeds on an empty result also means the next non-empty result sees an empty adapter, which probably now shows the tip. A test should check that an empty result after a non-empty one leaves both adapters empty while `tvNodata` is visible.